PiercingScreen calls item and list methods under names that no longer match the current accessors on the item data and list classes: itemList.replace, data.getSlotType, data.getLevelCode. The screen should work against the current method names so the project compiles, while keeping the same behaviour.

After the header reply succeeds, PiercingScreen updates ItemManager and then calls itemList.replace(selector.getSelectedIndex(), copy). In accepts, it filters items with it.data.getSlotType() == 1 and reads the level from getLevelCode(). The item data accessors have been renamed across the codebase. CraftScreen now uses getRank, getWeaponType and getSocketLimit, and NpcTemplate reads the kind byte through data.getKind(). So I map getSlotType to getKind and getLevelCode to getRank. For the list, the call becomes setItem(index, item). It probably has the same replace-at-index meaning, but I still need to confirm that against the list class. selector.getSelectedIndex() comes from MenuBase and returns the cursor, so that call stays as it is.

This is a rename only. The checks against 1, 100 and the 200–299 range stay the same, and so does the success-only update when headerKind is 0. A test should confirm that accepts still admits kind 1 items of rank 100 or 200–299, and that the selected list row gets the copied header item.